The push receiver and app startup call the JPush and Umeng SDKs through short, unclear member names such as `cn.jpush.android.api.d.h_2` and `d.x`. Nobody can tell from them which broadcast or extra is meant, and they are likely to break when the SDK changes. Push handling and startup should use the SDKs' documented public names, with the same behaviour: a push carrying a url opens that page.

Today `BcbPushReceiver.onReceive` treats an intent as a custom message when its action equals `cn.jpush.android.api.d.h_2`. If `d.x` is present in the bundle, it reads the JSON payload from that key to find the page to open. `dumpExtras` reads `d.y` as an int, `d.l_2` as a boolean and everything else as a string. None of these names say what they are. I can't rely on them being stable, and a reader can't check the receiver's logic against the SDK documentation.

My plan is to map each one to the public constant with the matching meaning on `JPushInterface`:
- `ACTION_MESSAGE_RECEIVED` for the action
- `EXTRA_EXTRA` for the payload key
- `EXTRA_NOTIFICATION_ID` for the int
- `EXTRA_CONNECTION_CHANGE` for the boolean

I still need to confirm each pairing against the SDK, because a wrong pairing would silently drop pushes or make `getInt` and `getBoolean` read the wrong key. I'll keep the fully qualified references rather than copying the string values as literals, so the receiver follows whatever the SDK defines. The int, boolean and string handling in `dumpExtras` stays as it is.

The same cleanup applies in `AppStartActivity`. The update check becomes `UmengUpdateAgent.update`, and push setup becomes `JPushInterface.setDebugMode(true)` followed by `init`. The receiver test in `HomeContentTest` has to build its intent from the same public names. It should pin two cases: a broadcast whose payload contains a url starts `WebViewActivity` on that url, and a payload without a url starts nothing.